The profile screen's task class is hard to follow. Its constructor takes `obj`, `i` and `obj2`, so nothing says which argument is the variant. The alternative-names branch uses placeholder locals such as `linkedHashMap`, `arrayList`, `next` and `str`. One comment describes its condition with opaque tokens like `json.a.m` and `l4.h_2.h` instead of the real configuration flag and enum kind. The coroutine started in the logout variant has a name that suggests loading the profile.

I want clear names and accurate comments with no change in behaviour, so future changes to logout and JSON name mapping are safer to review.

`ProfileTask` is a `Function0` that switches on `variant`. Variant 0 takes a `ProfileViewModel` from `first` and starts a coroutine in its `viewModelScope`. It then invokes `second` as a `Function0` right away, without waiting. The default branch builds a map from every alternative JSON element name to its index. For each element it collects the `JsonNames` annotations and uses their names only when there is exactly one. It lowercases names when case-insensitive enum decoding is on and the descriptor kind is `SerialKind.ENUM.INSTANCE`, and registers each name through `putOrThrow`. An empty result returns `MapsKt.emptyMap()`.

The logic itself is fine. The problem is legibility. The constructor parameters `obj`, `i` and `obj2` hide the mapping to `first`, `variant` and `second`. I rename them to match the fields and keep the positional order (first, variant, second), so existing callers are unaffected. In the default branch, `indexByName`, `jsonNamesAnnotations`, `annotation` and `alternativeName` say what each value holds. The comment above `useLowercase` should name what the code actually checks: `json.configuration.decodeEnumsCaseInsensitive` and `SerialKind.ENUM.INSTANCE`.

The one change that touches a reference is the coroutine launched in variant 0. It is currently `ProfileLoad`, but this variant runs the caller's callback immediately afterward, which fits a logout action followed by navigation. The class is probably the logout body under a misleading name. I rename the referenced class to `LogoutAction` rather than leave a name that sends readers to the wrong place. Before doing that, I still need to check that its `invokeSuspend` really performs the logout and that no other call site relies on the old name. The class's own file has to change alongside this one. The existing comment about the load being launched may deserve a wording check afterward too.

I considered going further and restructuring the switch into separate classes per variant. However, the constructor shape is used by other code, and a structural change would mix behaviour risk into what should be a pure readability pass. Keeping the switch and only renaming keeps the change reviewable. The same naming pass reaches `ProfileState`, `AvatarImageLoader` and the composable lambdas, where comments currently cite `composer.x()` and `L()` instead of `getSkipping()` and `skipToGroupEnd()`.

There are a few edge cases to keep intact. Reassigning the for-each variable `alternativeName` after lowercasing is legal Java, since it is not final, and matches what `str` did. The `Intrinsics.checkNotNullExpressionValue` message "toLowerCase(...)" must stay as it is. A null `names` array must still add nothing. Zero or several `JsonNames` annotations must still give no alternatives. The element name itself is lowercased and registered only under `useLowercase`. The empty-map shortcut must stay, so callers keep getting the shared instance.

A test should pin down several cases for the names map:
- a single `JsonNames` annotation maps each of its names to the element index;
- two annotations contribute nothing;
- with case-insensitive decoding on an enum descriptor, both alternative and element names appear lowercased;
- with the flag off, or a non-enum kind, nothing is lowercased;
- a descriptor with no alternatives yields the empty map.

For variant 0, a test should show that the coroutine is launched in the view model's scope and that `second` is invoked before that coroutine completes.